The weather gauge view and its touch listener are hard to follow because the fields and constructor parameters are misnamed. The fields that hold the finger-down position and the long-press and movement flags are called sweepAngle, radiusScale, animating and showUnits, which sound like drawing state. The two size parameters are called spec and widthLocal, although the second is really the view's height. Please rename them after what they actually hold, update the comments, and use the same names in the other weather widget that has the same problem. Behaviour must not change.

At present WeatherGaugeView2 declares four public fields, sweepAngle, radiusScale, animating and showUnits, and the drawing code never uses them as their names suggest. CenterZoneTouchListener uses them as scratch state. On ACTION_DOWN it stores the down X in radiusScale and the down Y in sweepAngle, then clears the two booleans. onLongPressed sets animating, and refresh sets showUnits. On release it passes all four to LauncherUtils.isTapGesture and tests the down point against two rectangular zones. Anyone reading the zone test sees comparisons like "sweepAngle > height / 4" and has to work out that this is a y coordinate.

The constructor has the same kind of problem. Its first parameter, spec, becomes width, and its second, widthLocal, is used only as a height. It feeds centerY as widthLocal / 3 + widthLocal, and it is compared with spec to choose the radius. The comment examples ("spec 700, widthLocal 300") read like two widths.

My plan is to rename the fields in place: radiusScale to touchX, sweepAngle to touchY, animating to longPressed and showUnits to moved. The constructor parameters become viewWidth and viewHeight, and the comments that mention the old names are rewritten. Another approach the code suggests is to move the touch state into the listener, which already has its own width and height. That would change which object owns the state and is a larger refactor than this needs. Renaming keeps every read and write where it is, so the arithmetic can be checked line by line as unchanged. The constructor keeps its parameter order, so existing callers compile and behave exactly as before. WeatherView5 and MultiZoneTouchListener have the same pattern with unusedOffset, unusedScale, flagA and flagB, so I am giving them the same four names. That way both widgets read alike.

The fields are public, so I still need to search the project for other references to the old names before renaming. Anything missed would show up as a compile error rather than a silent change. The geometry must stay the same. The unitSize integer division, the centerY formula, the viewHeight > viewWidth radius branch, the branch that builds nothing when both sizes are zero, and passing both sizes through to CenterZoneTouchListener all stay as they are.

A test should pin the constructor geometry. With a viewWidth of 700 and a viewHeight of 300, unitSize should be 20, centerX 350, centerY 400 and radius 340. For the listener, a test should check that a down and up inside the central zone opens the default fragment. It should also check that the same tap after onLongPressed, or after refresh, does not open it. Finally, ACTION_DOWN should reset both flags.